The settings screen and several sibling fragments each handle null checks and lazy view-model creation their own way. Some rely on a project-local runtime package, others on helpers with short, unclear names such as e7.o_2.y and e7.o_2.T. Reading any of these fragments means first working out what those helpers do. The fragments should instead use the Kotlin runtime's own null-check, uninitialized-property and lazy helpers directly, with the same checks in the same places, so the code is consistent and self-explanatory. Nothing the user sees should change.

Right now the settings fragment imports LazyKt and RuntimeHelpers from a local `runtime` package. It calls `RuntimeHelpers.checkNotNullParameter` on the inflater in `onCreateView` and on the view in `onViewCreated`. It calls `checkNotNullExpressionValue` on the two description text views before hiding them, and on the `getString(...)` result shown when no password is set. In `getBinding` it calls `throwUninitializedPropertyAccessException("binding")`, followed by `throw null`. The sibling fragments do the same jobs through `e7.o_2`, with single-letter methods, though one of them builds its lazy view model through `e7.x_2`. Their comments still refer to lifecycle methods by letters like J, which makes them hard to read. The logic is fine. The problem is that the same Kotlin-runtime concepts are reached through three different names.

I want every one of these fragments to call `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` directly. The obvious alternative is to keep the `runtime.RuntimeHelpers` wrapper and move the `e7.o_2` callers onto it. That only keeps a layer of indirection that adds nothing, since the method names already mirror the Kotlin ones. Pointing straight at the library also makes the `throw null` idiom after `throwUninitializedPropertyAccessException` recognisable. Because the library call always throws, the `throw null` only satisfies the compiler.

Behaviour has to stay identical. The parameter names passed ("inflater", "view") and the expression labels ("tvDiscription", "getString(...)", "binding") stay exactly as they are, so any failure message reads the same. What I still need to check is whether `RuntimeHelpers` and the `e7.o_2` methods threw the same exception types as the Intrinsics versions. If one of them threw something different, code that catches it would behave differently, and I need to know that before treating this as a pure rename. The LazyKt swap matters for the constructor's view-model field, which is probably built with `LazyThreadSafetyMode` and a factory. The lazy instance should still be created once and not be synchronized. In the other fragments I also update the comments to name `onCreateView` instead of J.

Beyond the files in front of me, other fragments probably still import `runtime.RuntimeHelpers` or call `e7.o_2`, and they should be converted the same way. Once nothing references the `runtime` helpers, that package may be removable. I will search for remaining uses before deleting anything.

A test should confirm the following:
- Calling `getBinding` before `onCreateView` throws and names "binding".
- Passing a null inflater to `onCreateView` fails with a message naming "inflater".
- After `onViewCreated`, both description views in the password and security-question rows are gone (visibility 8).
- The lazily created view model is the same instance on repeated access.
- The "password not set yet" path still shows the string without tripping the expression check.